On the goods list screen, tapping a goods item's add action opens the quantity dialog straight away. The shop screen treats adding differently: a cart holds goods from one store only, so a cart that belongs to another store triggers a prompt offering to clear it, and otherwise the store is recorded on the cart before the quantity dialog opens. The goods list skips both steps, so goods from different stores can mix in one cart, or be added without the cart knowing their store. Adding from the goods list should behave exactly as it does on the shop screen.

Today the action listener in GoodsListActivity builds a GoodsCountFragment_ for the item and shows it under the tag "count", and nothing more. The one-store rule is written inline in ShopDetailActivity's click handler. That handler reads the cart's current StoreInfo from CartManager_, shows a SimpleDialogFragment if the store differs, and otherwise calls saveStoreInfo before opening the count dialog. The goods list was never given that logic. It also cannot apply it, because it receives only storeId, the hours, the delivery fee and the minimum amount. It has no StoreInfo to save on the cart or to compare against.

I will not copy the block into the goods list. I will move it into a static addToCart(WidgetActivity, StoreInfo, goodsId) on ShopDetailActivity and have both screens call it, so the rule lives in one place. That means the goods list needs the whole StoreInfo, and a storeId alone is not enough: saveStoreInfo stores the object itself. So it becomes a new @Extra on GoodsListActivity, StoreInfo has to implement Serializable to travel in the intent, and ShopDetailActivity passes it when it opens the list.

The prompt's button callbacks probably reach the activity that hosts the dialog. So GoodsListActivity has to implement ISimpleDialogListener: the positive button clears the cart through CartManager_, and the negative button does nothing. As on the shop screen, clearing does not add the tapped goods, so the user taps again. One edge case still needs a look: any other code that opens GoodsListActivity would leave storeInfo null, and addToCart would then fail on storeInfo.storeId whenever the cart already has a store recorded. A test should add goods from one store, then view a different store, and check that the cart count there still shows the earlier item ("1个"). It should also check that an add from the goods list of a different store raises the clear-cart prompt rather than the count dialog.